The Android HTTP connection provider has concurrency and resource bugs. Concurrent calls to its singleton accessor can produce more than one instance. A successful connection open leaves the network request unreleased. The ready flag is set outside the lock that waiting threads use. All three should be fixed so the provider stays reliable under concurrent use.

In getInstance, the null check happens outside the lock, and nothing re-checks it inside. Two threads that both see null will each build an AndroidHTTPURLConnectionProvider in turn. The fix is a second null check inside synchronized(lock), which gives classic double-checked locking. I should still look at whether instance is volatile. Without that, the outer read is not guaranteed to see a fully built object, so it probably needs adding. In getUrlConnection, the success branch returns network.openConnection(url) directly, and the existing comment says this skips stopNetworkRequest. Only the failure paths release the request. Assigning the result to connection instead lets control fall through to the common release path.

In onNetworkAvailable, networkReady is written before entering synchronized(this). The waiter in getUrlConnection blocks on this monitor, so the flag and network should be published together under the lock before notifyAll. I need to check that the exception handling between opening and releasing still returns the connection, and that anything reading networkReady also holds the lock. Tests should cover several things. Concurrent getInstance calls should return one instance. A successful open should still trigger stopNetworkRequest and return the connection. A thread waiting on the monitor should see both networkReady and network once it is woken.